Undo and redo only work in the xObject component (service/connector) window, because the undo history belongs to that window alone. Every component window should keep its own edit history, with Undo and Redo in its Edit menu enabled only when there is something to undo or redo.

Right now GVXComponentBaseWindow creates a plain javax.swing UndoManager in a private field and exposes it through getUndoManager(). Other component windows derived from GVComponentWindow have nothing comparable, so undo is tied to this one subclass. It also leaves the Edit menu to enable or disable its Undo and Redo items on its own, and to dispatch their actions elsewhere. I am moving ownership of the undo history up into GVComponentWindow and making it a GVUndoManager. GVUndoManager extends UndoManager and also listens to the menu: when the menu opens it enables the items whose action command is "Undo" or "Redo" according to canUndo()/canRedo(). When one of those commands fires, it undoes or redoes, but only if that is possible.

With the field and getter gone from the subclass, existing callers of getUndoManager() still compile, since the base-class getter returns an UndoManager subtype. They now resolve to the inherited one. Callers that attach undoable-edit listeners, or register the manager on the Edit menu and its items, probably still need checking so that they use the inherited instance. A test should confirm that two windows keep separate histories, and that the Undo and Redo items are enabled correctly when the menu opens, both with and without pending edits.